Every Robolectric screen test, ShareDialogTest among them, carries its own copy of the teardown that pauses, stops and destroys the MainActivity controller. The copies differ, and some lack a null guard. Cleanup should happen once, consistently, for every test, so the test classes only hold the tests themselves.

Right now ShareDialogTest has an @After close() that calls controller.pause().stop().destroy() with no null check. If a test fails before it assigns controller, the teardown throws a NullPointerException, which can hide the real failure. Other classes, such as DetailFragmentTest and CategoriesMenuFragmentTest, guard against null, and those two also call AnimationsFragment.destroyFragment() in a @Before. So the same lifecycle cleanup exists in many slightly different copies, and each new test class has to remember to add it.

I want the activity teardown, and probably the static fragment reset, handled in one shared place that the tests already go through. I'd rather not keep patching each class with a null check. That is why I am dropping close() and the org.junit.After import here and doing the same in the sibling classes. The shared cleanup still needs a look to confirm that it tolerates a missing or already destroyed controller. It also has to run after every test so that state does not leak between them. Each test should still pass on its own and in any order.